The loan web screen should keep links that a page opens inside its own WebView, so the user stays in the app. That behaviour should live in one shared client in the base activity package, where other web screens can reuse it, rather than in a client tied to this screen.

Right now `HuanbeiWebActivity` sets an `ActivityWebViewClient(this)` between its two `setWebChromeClient` calls. I want that navigation handling to come from a reusable client in `com.ixletra.shoushua.activity.base`, next to `BaseTopActivity`. The new `WebPageClient` holds the activity and overrides `shouldOverrideUrlLoading`: it calls `view.loadUrl(url)` and returns true, so every link a page follows opens in the same WebView. I am swapping one class for another at a single call site, not rewriting the screen. The chrome-client setup stays as it is: `TitleChromeClient` is set last and replaces the plain `WebChromeClient`, as the existing comment says.

`ActivityWebViewClient` probably does more than this, perhaps special URL schemes or page-finished hooks. I still need to check that before dropping it, and to find any other places that use it. One edge case is that `WebPageClient` loads every URL in place, including non-http schemes, so I should check how those pages behave. A test should confirm that following a link from a loaded page stays in the activity's WebView, that `shouldOverrideUrlLoading` returns true, and that the page title still reaches the screen through `TitleChromeClient`.